The MIDI percussion mapping does not fit together. The repository and the percussion settings screen use two different MIDI key types, so a note the user picks on screen can't go straight to the repository, and the repository's notes can't go straight to the screen. The repository's constructor also takes a generic settings store and a MIDI config, but it really needs the percussion settings store and a keyboard sink. It casts to that store, so the DI graph can't wire it cleanly. Every part should share one key type, and the repository should take the dependencies it actually uses.

Today MidiRepository builds its slot-to-note map and its reverse lookup with music.MidiKey. The percussion row composables (ToggleRowContent, MidiPercussionItemContent) hold and label t6.MidiKey, and NoteValueSender carries music.MidiKey. So the screen and the repository never agree on what a key is. setNote takes music.MidiKey, while the UI callback delivers a t6.MidiKey. The constructor has a similar mismatch: it takes prefs.SettingsStore and config.MidiConfig, then casts the first to app.settings.store.PercussionSettingsStore just to reach dataStore. That cast only holds if whatever the DI graph passes happens to be that class.

I want one key type, midi.MidiKey, across the repository, the sender and the UI, and I want to retype the constructor. It will take a percussion-specific settings source, which PercussionSettingsStore implements, so the existing cast stays valid by contract. The second parameter becomes state.KeyboardSink. I could add adapters that convert between the old key classes, but they would exist only to paper over the split. The repository also relies on MidiKey equality in noteIndexMap: the incoming pitch is scaled by 12 and truncated, and a fresh key is built from it for the lookup. A converted copy would add one more place where value equality has to hold. A single type keeps that simple.

Alongside this, the repository's public surface should become a proper interface. The screen and keyboard handler would depend on it, with setNote taking midi.MidiKey. The small Kotlin helpers that load the first mapping, collect changes and store the channel need to treat store as a typed DataStore of Preferences rather than call the opaque store methods. The DI module that constructs MidiRepository and every caller of setNote probably need a look too, to make sure they pass the new types.

The default mapping must not shift. When nothing is stored for a slot, the note is C at 48 plus the semitone plus the slot index, so slot 3 gives 51 when the semitone is 0. A test should pin that down. It should also check that an incoming 4.0 resolves to key 48 and 4.26 resolves to 51, which finds slot 3 when it is enabled. Finally, setNote should replace the published map with a copy rather than mutate it, and a key chosen in the UI should round-trip into noteFlow unchanged.